Reloading the tent (khemah) plan list can make the RecyclerView crash or show inconsistent rows. A background load empties and refills the same list the visible adapter is still reading from. The displayed list should stay untouched until the new data is ready.

Right now the background runnable fetches rows into a separate khemahData list. It then calls khemahList.clear() and khemahList.addAll(khemahData). That list is the same instance the previous MyAdapter2 was built over. So while the worker thread mutates it, the RecyclerView on the main thread can be laying out or binding from a list that is briefly empty or half-filled, and no notify call goes with it. That is the likely cause of the inconsistency. The completion code already builds a fresh adapter per load, so there is no need to reuse the list instance. Reassigning khemahList to khemahData leaves the old adapter's list intact and gives the new adapter its own list.

The size()>0 check then reads the new list. An empty result still hides rv and shows container. I should check that the DAO never returns null, or the size call would fail. I should also check how the result is passed to the UI thread, so the new reference is seen there. A test should reload while the list is displayed and confirm the old adapter's item count never changes mid-load.